When a routed screen is opened with a context that is not tied to an Activity, such as the Application context, a service or a background component, nothing happens at all. The screen should still open from whatever Activity is currently on top, so that these callers can navigate too.

Today `route` unwraps the given context through `ContextWrapper.baseContext` until it finds an `Activity`. If there is none, it returns without doing anything. The router only starts screens from Activities, so any call made with the application context, or from a service such as the one `ForegroundServiceController` probably drives, is silently dropped. Falling back to a NEW_TASK start from the Application would be a larger change in behaviour, and the comment says the router wants an Activity. So I'd rather borrow the top Activity from `ActivityStack.getTopActivity()`.

That call might throw, or the stack might be empty early in startup or when everything is backgrounded. So I wrap it in `runCatching` and still return quietly when it yields nothing. Callers that pass a real Activity or a wrapper around one behave as before. A test should cover three cases: a non-Activity context navigates from the top Activity, an empty or throwing stack is a no-op, and an Activity-backed context ignores the stack.